The calendar box tests have two long tests that check how many 同行 (accompanying-visit) rows a day keeps after the user enters several visits in the type-15 editor and presses OK. One test covers visits that only touch end to start. The other covers two short visits that sit inside a long one. Each test repeats the same dozen or so lines of dialog clicking, with small differences in how the hours are set. That makes it hard to see what each test checks and hard to add another case. The scenario under test should be stated as a plain list of hour pairs. Both cases should stay covered.

The test class has a test named visitsThatOnlyTouchAreNotTwoHelpersAtOnce, and later a test named twoShortVisitsInsideALongOneAreTwoHelpersAtOnce. Both do the same thing. They show October 2024, open a CalendarEditDialog15 for u15 on a given day, tick doukouCheck, set sikakuCombo on the first DoukouTimePanel to index 1, press the DUP button twice to get three panels, and set start and end hours. Then they press OK, show the month again, and check the size of doukouTimes for that day. They differ only in the day (1 or 3) and in the hours. Even that setup differs in an awkward way. The second test relies on the duplicated third panel keeping a start of 9 copied from the first panel and changes only its end hour to 12. A reader has to notice that to understand which visits the test describes.

I want one static helper that takes a day and a flat run of hours read in pairs as (from, to). It does the dialog work and returns the number of rows the day keeps. Inside the onEdt block it ticks doukouCheck and sets the qualification on panel 0 once. Then, for each pair after the first, it presses DUP on the previous panel, the one at index i/2 − 1, so a new panel appears. It sets both jsHourCombo and jeHourCombo explicitly on the panel at index i/2. Setting both hours on every panel means no case's hours depend on what DUP copies. The hour list is then the whole description of the scenario. Pressing DUP on the previous panel instead of always on the first should make the list of panels grow in the same order as the pairs. That matches how the old tests read panels by index after pressing DUP on the first. Whether DUP inserts the copy right after its source panel or at the end still needs a look in CalendarEditDialog15. If it inserts right after the source, pressing it on the latest panel is the choice that keeps the indexes in step.

The helper calls setSelectedIndex with the hour values, as the old tests did. So it keeps the old assumption that the hour combos are indexed from 0 for hour 0.

The helper returns the size of doukouTimes[day − 1] for u15's row. I read it after calling showMonth again, the same way the old tests re-read the model after OK. The helper declares throws Exception because openEditor, onEdt and ok already throw.

With the helper in place, the touching-visits test becomes a single assertion: three rows are kept for day 1 with the pairs 9–10, 9–10, 10–11. The nested case becomes a second assertion in the same test: day 3 with 9–10, 10–11, 9–12. That second set of hours matches what the old test built through the copied start hour, so coverage stays the same. I fold it into the first test instead of keeping a second method, because the two share setup and teardown: otherKinds, then backToThisMonth in a finally block. The days differ, so the two calls do not step on each other's data. The old twoShortVisits test method is deleted entirely.

The tests should still pin down the same behaviour. Visits that only touch at 10:00 do not count as two helpers at once, and short visits inside a long one do. In both cases the check is that all three rows survive OK, and the expected count stays 3 for both. No production code changes.